The favourites grid page renderer and its item key provider take parameters named p1 and p2. That makes it unclear which argument is the page index and which is the lazy item scope. Give them names that say what they are, and keep behaviour the same.

FavoritesPageItemContent implements a composable function type taking a LazyItemScope and an Int. Its invoke names these p1 and p2, and the header comment and inline comment also talk about p2. The Int is the page position: it indexes items directly and the result is cast to a list of Feature. FavoritesItemKey has the same problem: its single Int parameter is p1, used only to index items before it returns Long.MIN_VALUE. I'll rename the first parameter to scope and the second to page, and rename the key provider's parameter to index. Only the names change, so behaviour does not.

The documentation has to follow the names. Both the header's "position p2" and the warning about valid page positions should say page, or they'll point at names that no longer exist. Positional callers are unaffected. Still, I should check whether anything passes these arguments by name. Existing tests of the page rendering and key lookup should still pass without edits.